The welcome screen's onCreate in DemoActivity is cluttered. It looks up a long run of text views, including version code and name, terms-and-condition labels, tap, accept and app-name views, stores them in locals that are never used, and casts every result by hand. The field for the divider also has an opaque name. I want the setup trimmed to the views the screen actually uses, with clear names, and no change in behavior.

onCreate currently binds welcomeScreenBackground, the divider view (stored in a field oddly named v4), agreeButton, agreeCheckBox and bottomLayout. It then looks up eight more TextViews into local variables. Nothing after those lookups refers to them, so they are dead code that only makes the method harder to read. I'll remove those lookups and rename v4 to divider so the field matches its R.id.divider. I'll also drop the explicit (TextView) and (CompoundButton) casts. The generic findViewById on recent AppCompat infers the type from the assignment target, so the casts are redundant.

Before dropping v4 I need to find every reference to it in the class and update them, because any use elsewhere will break the build. The removed locals can't be referenced anywhere else, so they are safe to delete. Removing a findViewById call doesn't change what is inflated, so the layout still renders as before. I'm deliberately leaving the updateAgreeButtonBackground(true) call and its comment alone, since changing that is a behavior question and not cleanup. A quick check that the screen launches, shows the divider, and toggles the agree button with the checkbox is enough to confirm nothing regressed.